The goods detail screen has a "联系商家" (contact the store) entry, but nothing checks that it works from start to finish. A buyer looking at a part should be able to tap it and pick one of the store's staff. That should open a chat with that person, with the goods shown on top. Tapping "发送详情" should then send the goods to the store as a card that carries the goods name and the buyer's phone number. This is how buyers ask about a specific part before ordering. If it breaks quietly, the store never learns which item the buyer means.

The goods detail test class already covers the share board, and it opens a `detail` activity for a stub store's goods. Nothing in it exercises the `ll_contactshop` entry, which leads into the Hyphenate chat (`ChatActivity`, backed by `EMClient`). I want one test that follows the whole path a buyer takes: tap the entry, choose a staff member, land in the chat, and send the goods card.

Tapping the entry does not open an activity. It shows a PopupWindow with a `Kufu_listview` of staff, and that list is probably filled from a network call. So after the tap I poll with `Looping.idleUntil` until the application shadow's latest popup window is non-null and showing, with a 10_000 ms limit. I don't inspect the popup straight away. The stub server should return two staff for this store, so the test asserts a count of 2. Then it clicks item 0 through `performItemClick`, using the adapter's own view, which is how the real list would dispatch the click. The order detail test needs the same popup-then-pick flow, so I'll write both tests the same way.

After picking a staff member, the next started activity should be `ChatActivity` with the extra `userId` equal to "store11_kf01". The detail screen also finishes itself at this point, and I assert `isFinishing()` so that behaviour is pinned down as well. Next I build the chat from that intent and check that the goods header shows "¥45.00". Then I tap "发送详情" and read the last message in the "store11_kf01" conversation. Its text body should be "商品". Its `track` JSON attribute should have messageType "goods" and goodsName "曼牌 机油滤清器 W719/30", and its `userinfo` attribute should carry mobile "13800138000". Those attributes are what the store's app reads to draw the card, so they matter more than the plain text.

One edge case is that the price appears twice with different yen signs. The header uses "¥45.00", and the sent card in the list shows the full-width "￥45.00". I check both spellings separately. That way the test also confirms the card is drawn in the message list, not just stored in the conversation. Messages from an earlier test could leak into the conversation and distort `getLastMessage`. The chat tests clear chat state in setup, and this class probably needs the same, which I still need to check.

This needs new imports: PopupWindow, the EM chat classes, `Screens`, `ChatActivity` and `RuntimeEnvironment`. The stub server must serve the store's staff list and the goods price and name. The Hyphenate client must also be usable under Robolectric. Other tests depend on that too, but I should confirm it holds for this path.